The car module passes address-selection request codes around as bare integers: 2001, 2002, 2008, 2110, 2111, 2109, 2112, 2113 and 2114. The map address picker, the fill-in fragments and the address search screen each repeat them. Nothing names what a code means, so a mistyped code goes unnoticed. Callers and receivers can also silently drift apart. These codes should be defined once with meaningful names and used the same way everywhere they are sent or compared.

Today the map picker's confirm handler picks a typeCode from the mode and travel type. Arriving with travel type 4 gets 2008, arriving with travel type 6 gets 2110, and otherwise it is 2001 or 2002 depending on isStartModel. Afterwards it checks typeCode == 2110 to decide whether to look up stations through CityRealmHandle by city name. That comparison against a literal is exactly where drift hurts. If the value assigned and the value compared ever differ, the station lookup is skipped and nothing fails loudly. The same literals also appear in the fill-in fragments' selectAddress calls and startActivityForResult codes, and in the switch in SelectAddressActivity.

I plan to gather them as named constants in one interface, IRequestAddressType, and replace each literal in place. I prefer this to an enum because the values travel through intent extras as ints, serve as request codes, and are used as switch case labels. Compile-time int constants keep all of those working with no conversion. Every value must stay exactly the same so the handlers keep matching. The branch logic and the travel-type checks against 4 and 6 stay as they are. Other files that use these codes still need a look so none is missed. A test should pin down that each constant keeps its old number, and that travel type 6 in arrive mode still reaches the station lookup.